The spacing contract that snippet items implement still uses Java-style getter methods for the spacing configuration and the four side spacings. It is being made idiomatic Kotlin with properties, so VideoItemData2 has to expose the same values through the new members and keep returning the same results.

VideoItemData2 overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each one delegates to SpacingConfigurable.DefaultSpacingProvider (bottomSpacingOf, leftSpacingOf and so on) with this. It also overrides getSpacingConfiguration, which returns null. The spacing interfaces now declare these as Kotlin properties, so the method overrides no longer match. I turn each one into an override val with a custom getter: topSpacing, bottomSpacing, leftSpacing and rightSpacing keep calling the default provider, and spacingConfiguration keeps returning null.

I use a computed get() rather than a stored val because the default provider probably reads spacingConfiguration and other state at call time. A value fixed during construction could be stale or read things too early. The other implementers and callers move the same way, for example the .spacingConfiguration access in StaggeredSnippetViewHolder and SpacingConfigFactory2. Other implementers of the interface probably still need a look. A test should check that each side spacing on VideoItemData2 equals the matching DefaultSpacingProvider result, and that spacingConfiguration is null.